On the inbox screen, tapping the IBM sponsor logo in the toolbar does nothing. The sponsor dialog should open, as it does for sponsor taps elsewhere in the app. Today the tap is silently lost, so users never see the sponsor information.

In InboxListFragment, the click listener on toolbar_sponsor builds a SponsorIBMDialogFragment and then throws it away. A DialogFragment only appears once it is shown through a FragmentManager, so nothing happens on tap. The fix is to call show() with a fragment manager and a tag. InboxListFragment extends RichInboxFragment, which probably isn't a support fragment (the test adds it through the framework fragmentManager). So I can't count on a childFragmentManager of the right type. Instead I cast activity to FragmentActivity and use its supportFragmentManager. I reuse SponsorIBMDialogFragment.SPONSOR_DIALOG_TAG so the dialog can be looked up by tag. The cast assumes the host is always a FragmentActivity, which I should confirm for every place the inbox is hosted.

A Robolectric test should host the fragment in a FragmentActivity that also implements AppFragment.AppFragmentListener. It then performs a click on toolbar_sponsor and idles the main looper. Finally it asserts that the support fragment manager holds a fragment under that tag.